Several small faults in the main screen spoil the venue flow. Distances under one kilometre in the venue list show without a leading zero, such as ".07 km" instead of "0.07 km". The coins button in the main menu can stay dead after returning to the screen. A Wi-Fi check can reuse a stale result from an earlier check. And a menu-triggered check can stop without trying the other networks when the saved venue login is cleared. The screen should behave the same on every visit.

The venue list adapter formats distances with DecimalFormat "#.00". The "#" makes the integer digit optional, so 0.07 prints as ".07". The pattern "0.00" keeps exactly two decimals and always prints the integer digit, which gives "0.07 km" and, for larger values, something like "186.67 km". The coins button (buttonCoinsHlavniMenu) is probably made unclickable elsewhere to stop double taps, and nothing turns it back on. onResume runs every time the activity comes back, so setting it clickable there restores it without tracking each exit path.

zkontrolujWifi keeps macAdr in a field and never resets it. A second check can then see the previous network's MAC when no new one is found, so I clear it as the method starts. In the branch that writes "zadnybar" into the saved login, a check the user started from the menu (klikamNaMenu) just ends. That branch should go on to koukniNaOstatniWifi, so the user still gets the other-networks lookup they asked for. I still need to confirm klikamNaMenu is in scope there. Tests should pin the exact venue list texts, including "0.07 km", and check that the coins button works again after the activity resumes.